In a group, a member known to someone only through the admin, with no direct chat between them, has no delivery path. Once that person links the member to a one-to-one chat of their own, group messages should reach the member through that chat. The existing group test should cover this before it checks leaving and local deletion.

The test currently builds a group of three, has b leave, checks that a sees only the remaining chat, and checks that b no longer holds the group. It never covers a member that one participant knows only through the admin. In b's view of the group that member has a null chatId, which is how I pick c out of b's member list. I want the test to show that once b pairs with c and attaches that pairing to the member entry, a message b sends to the group actually arrives at c.

I drive the linking through GroupMemberRemover's f with the memberId and the new chat, the same entry point the UI uses, so the real path gets exercised instead of the persisted group being patched by hand. b then opens the group, sends, and I wait for c's received messages to contain the text. I keep this in the same test instead of writing a new one, because the leave and delete steps that follow still have to hold after c is linked. The test name changes to cover all three behaviours. I should probably still check that a's later view of members stays the same once c has a linked chat on b's side.